Orders only know a performance by its numeric id, so they can't show the poster of the performance they belong to. Opening an event's details already fetches the full performance, but it is cached only under its slug. The performance should also be findable by id, so the orders screen can show the poster once the event has been viewed.

Right now `loadPerformance` fetches the performance by slug and saves it under `cacheKey(slug)`, which is `performance/<slug>`. The orders side probably only carries the performance id, not the slug, so it has no key to look up the cached response and no poster to show. The simplest fix is to store the same response a second time under `performance/<id>`, reusing `cacheKey` with the id turned into a string. I'd rather do that than change the orders' data or give the detail screen an id-based fetch.

The id comes from `response.events.firstOrNull()?.performance?.id`. If there are no events, or the performance is null, I just skip the second save, and the slug entry is still written. Slugs and ids share one key namespace, so a purely numeric slug could collide, but the data stored is the same either way. The orders code that reads `performance/<id>` still needs a look. A test should check that both keys hold the response, and that only the slug key is written when there are no events.